Logger acquisition across the Shasta codebase goes through the LogUtil helper in com.lorrodor.shasta.util. Classes such as TimelineLayout should obtain their log4j Logger from the project's renamed logger factory instead, so every class uses one consistent, clearly named entry point for creating loggers.

Right now TimelineLayout imports com.lorrodor.shasta.util.LogUtil and initializes its static log field by calling LogUtil.getLogger on a decoded name string. The same pattern repeats in many classes: LocaleFileGenerator, ColorSwatchPanel, SplashScreenPainter, CopyAction, FolderPathPanel, ExceptionReporter, PropertiesFile, CachedImage, DockPanel, ErrorReportBuilder, CaptureResultFactory, PathPanel and more. The helper is being renamed to LoggerFactory, so every call site has to follow. Keeping LogUtil around as a deprecated alias would work too, but it leaves two names for one job, so I'd rather move everything in one pass.

The change is mechanical. I swap the import and the getLogger call and leave the argument, the field's modifiers and the org.apache.log4j.Logger type exactly as they are. ColorSwatchPanel uses a fully qualified call with no import, so a plain import search would miss it. I still need to check that getLogger in the factory probably keeps the same signature and return type. The real test is that the build compiles with no LogUtil references left, and that loggers still come back under the same names.